When a professional user's basic visual check comes in as ok, and in the detailed visual inspection they add a further question and mark it failed, pressing PLAY still continues to the measurements without asking. A failed item must not slip through silently. The user should be asked whether to continue despite the failed check, just as for any other failed inspection.

Right now the PLAY handler in VisualInspectionActivity continues when either sicht_result or sicht_result0 is true. sicht_result0 is the incoming result from the earlier visual-check screen. So if that screen was ok, PLAY continues no matter what happens in the detailed list, including a failed further question. Its own comment says as much: play continues if either the current or the incoming result is ok. The current result already takes the incoming one into account, so the OR with sicht_result0 only lets a later failure be overridden. I will test sicht_result alone and fix the comment to say the current result includes the incoming one. The else branch stays unchanged: user-standard mode does nothing, otherwise the continue-anyway dialog appears. I should still check that sicht_result really starts from sicht_result0 and is updated when a list item is toggled.

The test runs the flow as a professional without user-standard mode. It presses the add-question button on the sicht screen, which opens the inspection, adds "Strain relief fixed", and clicks the first list entry to mark it failed. It then presses PLAY and asserts that the dialog message contains qstSichtErrorCont.